The switch object in Spawner keeps its three switch parameters under misleading names: speedCode, variantA and variantB. They have nothing to do with speed or variants. They are passed to world.setDirection on a GravityWalker press. Renaming them to say what they carry makes the switch logic readable and matches the other switch classes.

In the case 4 (switch) branch, the constructor reads element 2 into variantB, element 3 into variantA and element 4 into speedCode. The press handler then calls world.setDirection(speedCode, variantB, variantA). The names suggest speed and visual variants. The values actually reach the world as a gate value, an event type and an event id. This probably feeds mission events, since MissionTracker.onEvent takes an eventType and an eventId. OrganSwitch is getting the same kind of rename, to gate, eventId and eventType, so Spawner should use the same vocabulary. Then a reader can match the parameters across classes.

This is a pure rename. Each field keeps its source index and its argument position: element 4 becomes gate and goes first, element 2 becomes eventType and goes second, element 3 becomes eventId and goes third. Behaviour must not change, so I keep the argument order exactly as it is rather than reordering fields to look tidier. The fields are private, so nothing outside the class depends on them. A regression check should confirm that a GravityWalker press still passes data[4], data[2] and data[3], in that order, to setDirection.